When a group owner edits the group's name or notice from the group settings screen, a member-list refresh can arrive before the server confirms the edit. The screen then reloads the group from the local database and throws away the pending edit. As a result, the success tips or toast can report stale values. The edit should survive until its request returns.

Right now OnChatroomMemberRefresh always reloads mImGroup from SQLiteManager.queryGroupByGroupid(mRoomId) whenever the refreshed groupId matches our room. The modify-group request keeps its new name or notice in that in-memory group. Say a member sync lands while that request is still in flight. The reload replaces the object, and the later success branch then reads getGroup().getName() and the notice from the old copy. That branch sends the tips that depend on mEditWhat, with 0 for the name. So the values it sends are wrong, and the screen briefly shows the old text.

I'll use mEditWhat as the "edit pending" marker. The member refresh only reloads from the database when mEditWhat is -1. The success handler then resets mEditWhat to -1 once it has sent its tips. I still need to check that mEditWhat starts at -1 and is also cleared on a failed request. If it isn't, refreshes would stay frozen. A test should edit the notice, let a member refresh happen before the response, and then check that the saved notice and toast show the new value.